The quality-selection callbacks for streams are split across several different listener interfaces and packages. The same callback is named onQualitiesLoaded, and the player entry points have inconsistent names (loadMedia, startPlayback). This listener should work against the single shared CastSessionHolder quality listener in the cast package and start playback through the player's unified play entry point. Every quality picker should then behave the same way.

QualityPickListener currently implements CastSessionHolder.QualityListener imported from the ld package. It overrides onQualitiesLoaded(list, hasMultiple). When hasMultiple is true it builds a dialog whose options mirror the list order. Otherwise it builds a PlaybackRequest from list.get(0).url plus the video at index, stores it on the adapter, and calls loadMedia on the EasyPlexMainPlayer context. The sibling listeners are being moved onto cast.CastSessionHolder, with the callback renamed to onSuccess and the player call renamed to play. If this file is left as it is, it would no longer satisfy the shared interface because the @Override would fail. It would also call a player method that probably no longer exists once the rename lands.

I'll do the minimal thing: change the import, rename the override, and swap loadMedia for play. I'll keep the argument order to PlaybackRequest.create and the single-quality path exactly as they are. I'm choosing rename over keeping an adapter or shim, because every other listener is converging on one interface, and a shim would just keep two names alive. The single path still reads list.get(0) without a null check, and I'm not touching that. I still need to confirm that the dialog branch uses no other renamed API. A test should check two things. With one quality, onSuccess must call play with a request carrying list.get(0).url. With several qualities, the chosen index must map to the same list entry.